The record iterator over a Parquet split loses records when hasNext is called more than once before next, because every call moves the reader forward. It should follow the normal iterator contract: every record comes back exactly once however often hasNext is asked. Past the end, next should return null.

Right now the iterator's hasNext returns reader.nextKeyValue() directly, and next just returns reader.getCurrentValue(). A comment there warns callers to call hasNext exactly once per next, since a second call skips a record. Any ordinary caller that checks hasNext twice, or calls next without checking first, gets the wrong records. The fix is to cache the answer. A nullable Boolean field, more, holds nothing until the reader has been advanced for the next record. hasNext fills it on the first call and returns the cached value after that. next calls hasNext itself, clears the cache, and then reads the current value. That lets next work without a prior hasNext. Past the end it returns null rather than throwing NoSuchElementException, which is the behaviour callers expect.

Once the reader reports there is no more data, more stays false, so nextKeyValue is not called again. The IOException and InterruptedException handling stays as it is. A test should write a small Parquet file, read it through the parser with a hasNext/next loop, check that every record appears once and in order, and check that next past the end returns null.